The dialog helpers in BaseFragment call MaterialDialog through single-letter methods (a, b), so it is hard to tell which call sets the title, the message, a button or shows the dialog. Both showDialog overloads should use MaterialDialog's named builder API instead, matching BaseActivity, with unchanged behaviour.

Each showDialog overload builds a MaterialDialog and chains calls with opaque names. In the two-button version, a(title).b(msg) sets title and message. Then a("确定", …) attaches DialogConfirmListener with the tag, and b("取消", …) attaches CancelClickListener. A final a() on the dialog shows it. The single-button version uses the caller's text with DialogActionListener. The overloaded a/b pairs mean different things depending on their arguments, which makes the code easy to misread. BaseActivity has the same pattern and is moving to setTitle, setMessage, setPositiveButton, setNegativeButton and show. So I'll use those same names here rather than hiding the calls behind a local helper.

This should be a pure rename. The tag still reaches the confirm/action listener unchanged, the cancel listener still gets only the dialog, and the button labels stay the same. I still need to confirm that MaterialDialog really exposes these method names. A test should check that the positive button fires the tag-carrying listener, the negative button fires the cancel listener, and show() is called.